When the analyzer checks an ASCII batch file, it crashes instead of reporting the problem if the batch header is missing or damaged. This happens when the batch or its version is absent for a ZAD file, or when the batch character is empty. Such input should be skipped or flagged as a normal validation error.

Right now the header-skip condition for ZAD files calls AsciiAnalyzator.this.davka.getVerze1().compareToIgnoreCase("06.02.028") directly. If no batch has been parsed yet, davka is null. If the batch exists but its first version field is unset, getVerze1() returns null. Either way a NullPointerException is thrown instead of the sentence being handled. I'll add null checks for davka and for getVerze1() inside the ZAD conjunction. With either value null, that clause is false, so only dataVety <= 0 or a failed jeHlavickaDavky leads to continue. Otherwise processing goes on into the later checks.

Further down, the character lookup calls getCharakter().charAt(0). That throws StringIndexOutOfBoundsException when the character is an empty string. Instead of adding another catch, I'll map the empty case to a null tabulkaCharakteru. The existing branch then reports error 10003 with the character value, which is exactly the diagnostic an unknown character should get.

Tests should cover three cases: a ZAD file with a null davka or a null verze1 reaching that condition without throwing, and an empty charakter producing error 10003 rather than an exception.